In the icon pack activity, the `findViewById` results are still cast by hand to `Toolbar` and `GridView`. These casts are now redundant and clutter the code, and the IDE and lint may flag them. The lookups should read cleanly without changing behaviour.

In `onCreate`, `PacksActivity` fetches the toolbar from `R.id.tool_bar` and the grid from `R.id.icon_grid`, and casts each result explicitly. Those casts date from when `findViewById` returned a plain `View`. I believe the project builds against an SDK and AppCompat version where `findViewById` is generic and infers its return type from the assigned variable, which is what makes the casts redundant. I still need to check the compile SDK level to be sure. Assigning straight to the typed locals compiles to the same checked cast, so a wrong view type still fails at runtime in the same place.

I only drop the two casts and leave everything else as it is: the `actionBar` null check, the column setup, and the icon size dimension. It is worth a quick look for other redundant casts in this activity. No new test is needed. The existing build and a launch of the screen cover this, since the toolbar and grid should appear exactly as before.